The margin entrust widgets disagree about how they read the stock code, read the entered price, run the pre-submit check and show the enable amount. Each subclass names these things differently, so the shared base widget cannot serve all of them. The spot repay screen should follow the same shared base API as the buy, sell and collateral screens. Then one base class can drive all of them consistently.

SpotRepayWidget currently overrides validateAndRequest(), calls super.validateAndRequest() first, and then sends a MarginSloEntrustCodePacket. It builds both that packet and the MarginSloReturnPacket from getStockCode(), and writes the enable-return amount into enableAmountView, or "--" when the reply count is zero. The sibling widgets (MarginSellWidget, BuyRepayWidget, MarginBuyPanel, MarginSellRepaymentView) and the collateral views are all moving to one base vocabulary on MarginEntrustWidget and MarginBaseView. That vocabulary is isInputReady() for the hook, getCodeText() for the code, getPriceText() for the price, and sellBuyValue for the amount field. Since the base no longer exposes the old names, this class has to follow or it stops compiling.

I'll rename the override to isInputReady(), keeping the call to super first and the early false return. I'll switch both packets to getCodeText() and write to sellBuyValue. I'm renaming rather than keeping an alias for the old names, because a thin adapter would leave two vocabularies alive. The behaviour should stay as it is. A test should check that the 722-style reply path is not affected, and that a zero-row count still shows "--" instead of a stale amount. It should also confirm that getCodeText() returns the same trimmed code that getStockCode() did, which I still need to check in the base.